The dialog view bindings, HighPraiseDialogView_ViewBinding among them, find their cancel, submit and content views by hardcoded integer IDs such as 2131298609 rather than by the app's named resource IDs. Those numbers mean nothing to a reader. They also silently break, or bind the wrong view, whenever resource IDs are reassigned, for example after a layout or resource change. The bindings should refer to the named IDs for the dialog's cancel, submit and content views so they stay correct across builds and can be read.

Right now the constructor calls Utils.findRequiredView and Utils.castView with 2131298609 for tvCancel and 2131298610 for tvSubmit. It calls Utils.findRequiredViewAsType with 2131298611 for tvContent. Those literals are only valid for one particular resource table. If aapt hands out different numbers, the lookup either throws or finds an unrelated view that happens to get that number. The cause is that the binding depends on the generated values instead of the symbolic names.

I want to replace each literal with the matching R.id constant: tv_dialog_cancel, tv_dialog_submit and tv_dialog_content, imported from com.weltario.getup.R. Keeping the numbers and adding comments would still leave the code fragile, so I don't want that. Since the same numbers appear in PermissionDialogView_ViewBinding, I'll use the same names there so both dialogs share one set of IDs. The other dialog bindings get their own names in the same way: the idiom dialog's title, content, submit, ad and close views, and the question tip dialog's views. The description strings, the debounced click wiring and unbind stay exactly as they are. Only the ID arguments change.

What still needs checking is that these IDs really exist in the layouts that inflate each dialog. If tv_dialog_cancel or one of the others is missing, compilation fails, which is better than a runtime crash. If the same number was previously reused for different meanings across files, I need to confirm the names I pick match the views each layout actually declares. A test should inflate each dialog and assert that tvCancel, tvSubmit and tvContent are non-null. It should also check that a click on cancel or submit reaches onClick.